In the reservation list, scrolling can leave a row showing stale data from another reservation. This happens when a reservation has an unrecognised or missing status, or no unit number. The row keeps the previous item's status text, status-icon tint and unit label. Each row should show only its own reservation's data.

In the bind method of ReservationListAdapter, I already clear tvDate, tvTitle and the image at the start of each bind. The status block only writes tvStatus text and the ivIsActive tint inside the `when (status)` branches for codes 1, 2, 10, 3, 4 and 5. So any other code, or a null isBooked, leaves whatever the recycled holder last showed. The comments even say so. The unit view has the same problem. It is only set when unitsId?.unitNumber is present and non-empty, so a missing number keeps the old text and visibility.

I'll follow the existing pattern and reset at the top of bind. That means blanking tvStatus text and calling clearColorFilter on ivIsActive. For tvUnit I hide it with `gone()` before the unit lookup, so the lookup only has to fill it in. I still need to check that the non-empty branch makes the view visible again, otherwise every unit would disappear. It's probably simpler than adding else branches to every path. I'll update the comments too. A test should bind a booked row with a unit, then rebind the same holder with an unknown status and no unit. It should check that the status text is empty, there is no color filter, and the unit view is gone.